AnalysisUtil has two static entry points for starting an analytics event. They do the same thing, and one of them is the single-letter `a(String id)`, a name that says nothing about its purpose. Call sites such as the ride-finish screen, the Bluetooth prompt and the unlock fragments mix in the cryptic form, which makes tracking code hard to read and to search. There should be one clearly named way to start an event, and every caller should use it. Event names, parameters and when events fire must not change.

Today AnalysisUtil exposes `a(String id)`, which returns `new Builder(id)`. The static method just above it in the class also ends in `return new Builder(id)`, so there are two factories that both produce a Builder for a given event id. Callers use `a` throughout this fragment: the paid-banner click and show events, the breakdown click, the pay-over show event, and the fullscreen board show, click and close events. Each chains `put(...)` calls and then `send(getContext())`.

The problem is naming, not behaviour. Having two factories invites inconsistency. The `a` name also collides visually with the many other unrelated `a()` calls nearby, such as `finishMarketActivitiesViewModel.a()`, `board.a()`, `paidBanner.a()` and `HTWH5UrlUtil.a(...)`. That makes it hard to tell at a glance which lines are tracking calls. `event` is a descriptive name and every caller can use it.

I could keep `a` as a deprecated alias or have it delegate, but that leaves the ambiguity in place and nothing would force the migration. Deleting `a(String id)` outright lets the compiler find every remaining caller, and both factories just build a Builder from the id, so switching is a pure rename at each call site. I only replace the `AnalysisUtil.a(` receiver. The event id strings, the `put` keys and values, and the `send` target stay exactly as they are. The Builder type is untouched, so sites that store the result in an `AnalysisUtil.Builder` variable and add fields conditionally, as the unlock search-confirm fragment does, keep working.

The work reaches beyond this file. The Bluetooth open-prompt component, the platform education unlock fragment and the unlock search-confirm fragment also call `a`, and all of them need the same rename. I still need to search the whole project, including any other modules that depend on AnalysisUtil, for remaining `AnalysisUtil.a(` uses, and I should check that nothing reaches the method by reflection or string lookup. The unrelated `a()` methods on view models, beans and URL utilities must not be touched. A careless global replace of `.a(` would break them, so the edit has to be scoped to the `AnalysisUtil` receiver.

Edge cases are few because semantics don't change. Ordering matters in a couple of places: the fullscreen board show event still fires after the dialog is handed off, and the click handler still logs after the optional jump. Since I only change the factory name, those orderings stay the same. Comments that describe logging behaviour, for example that a banner click is logged even when nothing opened, remain accurate.

For verification, the main check is that the project compiles with `a(String id)` gone, which proves no caller was missed. A unit test on AnalysisUtil should pin down that `event(id)` returns a Builder whose `id` equals the given string and that chained `put` values reach `send`. At one representative call site, such as the pay-over show event, I'd assert that the same event name and parameters (`business_type` 1 and the order id) are still sent.